The watch list remote source always resolves relative watch list addresses against a fixed localhost base, whatever server the app is configured for. Requests should resolve against the configured server's base URL and fall back to the current default only when none is configured.

Right now RemoteSourceFactoryProvider builds WatchListRemoteSource with the hard-coded base "http://localhost/". The interceptors are passed positionally after it. Any relative watch list address therefore resolves against localhost, so outside local setups the source talks to the wrong host. The configured endpoints already carry a base URL, DataInitializer.baseConfig.endpoints.baseUrl. I'll read it there rather than add a new parameter to the provider, though the provider already takes its LogStateProvider as a constructor argument. That value is nullable, so I keep "http://localhost/" as the fallback, which leaves unconfigured runs behaving as they do now. I still need to check that baseConfig is initialised before the factory runs, and that configured base URLs end with a slash so relative paths join correctly.

The comment above the call says only logState is named. It should say debugMode, which is probably the named argument now, and the interceptor order stays positional. The watch list test should build its source through RemoteSourceFactoryProvider instead of calling WatchListRemoteSource directly. It needs a ConfigRepository stub that emits no debug config, so nothing is logged. The test should pin two things: a relative address resolves against the configured baseUrl, and it falls back to localhost when baseUrl is null.